Every test that needs a fresh ServiceLocator resets each of its fields by hand, with the same five lines copied across many test classes. The copies have already drifted apart, and any new locator field means editing all of them. I want one shared way to return the locator to a clean state around a given application.

Today each test writes to ServiceLocator directly: it nulls db, replaces instances with a new AlertResult, clears photoDirectory, sets clinicIdFlow, and assigns appContext. This test does the same before it builds the m_2 activity. The copies disagree. RootTest's teardown closes the old db first, sets clinicIdFlow to ClinicPlaceholder rather than UiState.Loading, and nulls the context. The others use UiState.Loading and never close anything. I'm adding a single resetLocator(context) in app.service that each test calls with its application, or with null for teardown. Whether it closes the existing db and which clinicIdFlow value it uses still needs checking against what every caller relies on.

This file then no longer needs the AlertResult or UiState imports. RootTest's conditional reset and its @After collapse to calls of the same helper. The tests should pin down that getDatabase after a reset gives a fresh database tied to the given context.